The administrator click listener cannot use AdministratorAdapter today. Its capability-toggle branch casts the holder to an unclear CapabilityHolder type and calls callbacks through specific fragment lambda classes. Toggle clicks should reach the adapter's own mode and onCheckedChanged callback directly, so the capability screen keeps working.

The listener's default branch casts its BlacklistListener holder to CapabilityHolder. It reads a callback of an unclear x82 type and invokes it by casting to RoomAdministratorCapabilityFragment$initView$1$1. AdministratorAdapter, however, is a plain ListAdapter with private mode and onCheckedChanged. So the Java listener can neither treat it as a BlacklistListener nor read its fields. I'll make the adapter extend BlacklistListener<ManagerItem, Holder>, keeping the Diff callback. I'll also expose both constructor properties with @JvmField so Java reads them as fields, not through getters. An alternative is to keep them private and add a getter-based bridge, but that means extra code for no benefit.

On the listener side, the callbacks become Function2 and are invoked directly, with no casts to fragment lambda classes. This covers the RoomManagerAdapter.callback branches too. That only compiles if that field is typed as a Kotlin two-argument function, which I still need to check. BlacklistListener also needs a look to confirm it takes a DiffUtil callback and fits ListAdapter's role here. A test should check that clicking the toggle on an enabled mode sends the user's id with false, and that kinds 0 and 1 still send role 1 and 2.